The tab icon binding in WidgetBindingAdapter still calls the Lottie playback helper through the AnimPresets grouping on ToolsAnimUtil. That path no longer matches where the helper is exposed, so the selected-tab animations need to go through ToolsAnimUtil's current entry point to compile and run.

In the bottom tab binding, positions 0 to 3 each play a Lottie animation when the tab is selected. The raw resources are pelmezo_voice_main, file_index, translation and voice_clone. Unselected tabs set a static selector drawable instead. Every selected branch reaches the helper as ToolsAnimUtil.AnimPresets.playLottie(view, res). Since no other code in this file changes, the helper has probably moved or been exposed directly on ToolsAnimUtil. I still need to confirm that ToolsAnimUtil.playLottie exists with the same (view, raw resource) parameters and behaves the same way.

The fix is to point all four call sites at ToolsAnimUtil.playLottie. I won't add an alias or re-export under AnimPresets, because that would keep two names for one operation. The unselected branches and the `when` structure stay as they are. Any other callers of AnimPresets.playLottie elsewhere in the project still need a search. A test should check that selecting each of the four positions starts the expected Lottie resource, and that deselecting restores the matching selector drawable.